In CoreAssetFactory, the static field that holds the shared scenario factory is named cachedScenario. That name suggests it holds a cached Scenario object, when it actually holds the ScenarioFactoryImpl instance that both getScenario overloads create or hand back. Anyone reading getScenario can be misled about what is being stored and reused. The field should be named for what it is, the scenario factory. Behaviour must not change: both overloads keep creating, re-pointing and returning the same instance exactly as they do now.

The class keeps one private static volatile ScenarioFactoryImpl, called cachedScenario. Both getScenario overloads, one taking only a BtsConnection and one that also takes a MessageTarget, check whether it is null. If it is null, they build a new ScenarioFactoryImpl and call setConnection on it when ConfigurationSettings.controlFlag is set. If it already exists, they just call setConnection with the new connection. Either way they return it typed as ScenarioFactory. The object is a factory, not a scenario, so the field name is the only thing wrong here.

I'm renaming the field to scenarioFactory, which matches its type and the return type of the methods. I'm leaving everything else alone. The volatile modifier stays. The unsynchronized null check stays. Each overload keeps its own log.debug calls with their strings indices. The controlFlag branch that calls setConnection right after the constructor also stays, even though the constructor already takes the connection. Reworking any of that would be a behaviour change, and that belongs in a separate piece of work. Because the field is private, no other class can refer to it by name. Reflection-based access to it would be the one exception, which is probably not present but is worth a quick search.

Every read and write in the two overloads has to switch to the new name, or the file will not compile. For tests, existing coverage of getScenario should pass unchanged. The key thing to pin down is that two calls return the same instance and that a second call still applies the new connection.